In PBBulkImport, the serialization code in writeTo and getSerializedSize uses the bare field numbers 1 to 5 for the interned strings, interned meta pointers, attach points, nodes and interned languages. A comment there already says that the numbers in the two methods must match, but nothing makes that link visible. A mistyped number would produce wire output that disagrees with the computed size, or that lands in the wrong field. Each field's tag should be named where it is used, so that the two methods plainly line up. Serialized bytes must not change.

Right now writeTo loops over internedStrings_, internedMetaPointers_, attachPoints_, nodes_ and internedLanguages_. It writes each entry with a literal tag: 1 for the strings through GeneratedMessage.writeString, and 2 to 5 for the repeated messages through output.writeMessage. getSerializedSize repeats the same literals in its CodedOutputStream.computeMessageSize calls for fields 2 to 5. The comment in getSerializedSize notes that these numbers must match the ones in writeTo. With raw integers, that only holds as long as nobody mistypes one. A swapped 3 and 4 would still compile, and might even keep the size right, while putting attach points into the nodes field on the wire.

I want each call site to use the named field-number constant for its field: INTERNED_STRINGS_FIELD_NUMBER, INTERNED_META_POINTERS_FIELD_NUMBER, ATTACH_POINTS_FIELD_NUMBER, NODES_FIELD_NUMBER and INTERNED_LANGUAGES_FIELD_NUMBER. A message class of this kind usually declares these already, and I expect that here, but I still need to confirm they exist and hold 1 through 5 in that order. If one is missing or has a different value, the swap stops being a pure rename. I could add a local helper or a tag table instead, but that adds indirection for five calls. The constants belong to the field, so a reader can check writeTo against getSerializedSize by name.

This is meant as a purely textual change. The loops, the getRaw call that avoids converting every string, the unknown-fields handling and the memoizedSize caching all stay as they are. Some calls get longer and need rewrapping, which is only formatting. The strings branch of getSerializedSize sits outside the part I'm editing, so I still need to check whether it uses a literal 1 and, if so, switch it too for consistency. Any parsing code that switches on tag values may also use literals, and that needs a look too.

For tests, the thing to pin down is byte-for-byte equality. A message populated with several entries in every repeated field should serialize to the same bytes as before, and toByteArray length should equal getSerializedSize. A round trip through parseFrom should give back an equal message, including any unknown fields.